The saved-config store still depends on a set of ad-hoc helper packages for collections, ranges, null checks and config parsing. The rest of the app is moving to the Kotlin standard library and the shared `app.util.AppIcons`, whose `parseConfig` now also takes a password for locked links. Until the store follows, it won't build alongside those changes and can't be covered by unit tests. Behaviour must not change:
- unparseable entries are skipped;
- a malformed stored array loads as an empty list;
- adding a config replaces any entry with the same name and puts the new one last.

`ConfigStore` reads the "hyper_configs" preferences. `loadConfigs` takes the stored JSON array, or "[]" when nothing is stored, and walks the indices from 0 up to but not including its length. It turns each object back into a string and hands it to `AppIcons.parseConfig`. Entries that come back null are dropped, and any exception returns an empty list. `addConfig` copies the loaded list into a mutable one. It removes entries matched by a `CallbackDispatcher` built with kind 8 and the new config, then appends the config and saves. All of this leans on helpers from `collect`, `rangeutil`, `ranges`, `runtime` and `common`. Those are going away, so the store has to switch to the standard equivalents.

The mapping is mostly one to one:
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The index range becomes `RangesKt.until` with an `IntRange`, iterated through `IntIterator`. That iterator exposes `hasNext()` as a method, unlike the old iterator's `hasNext` field, so the loop condition changes with it.
- The empty result becomes `CollectionsKt.emptyList()`.
- The copy becomes `CollectionsKt.toMutableList`. In Java this is typed as a plain List, so I cast it to `ArrayList`. The stdlib hands back an `ArrayList` for a collection argument, which is probably what the cast relies on, but I want to confirm it.
- The removal becomes `CollectionsKt.removeAll` with the same dispatcher. That only compiles if `CallbackDispatcher` is a Kotlin function type, which still needs a look.

I could write plain Java loops instead, but the service class is moving to the same stdlib calls, and keeping the store in that style keeps the code consistent.

The parser now lives in `app.util.AppIcons` and takes a second argument, the password used for locked links. Stored entries are plain JSON objects, not locked links, so I pass an empty string. Behaviour for stored configs should stay the same, and the existing skip-on-null handling still covers anything the parser rejects. I should check other callers of `parseConfig` for the new argument as well.

A test should pin down three things:
- Adding "Home", then "Office", then a second "Home" leaves exactly Office followed by the new Home. This proves that replacement works and that order puts the newest entry last.
- Garbage in "hyper_configs" loads as an empty list rather than throwing.
- A round trip through store and parse gives back an equal config.

The test can run under Robolectric against the application context, so it exercises real `SharedPreferences`.